The GPS tracker command words ("AGPS", "ERASE", "DUMP", "VERSION", "SETDATE", "SN", "HMAC"), the UTC date pattern "yyyy MM dd HH mm ss", and the success replies ("ERASE OK", "AGPS OK", "SETDATE OK") are written out as bare string literals. They appear in the serial communication switch, in the tracker communication wrappers, and in the upload page. A typo or a change to any of them has to be caught by hand in several places. Each of these values should be defined once, and every place that uses it should refer to that single definition. Runtime behaviour should stay exactly the same.

Right now the serial communication thread switches on a command string with literal case labels. "AGPS" and "ERASE" sit in the write path. "DUMP", "VERSION", "SETDATE", "SN" and "HMAC" sit in the read path. The same literals show up again in the GPS tracker communication class, where the no-command overloads such as readSerialNumber and sendEraseRequest pass a fixed word to the overload that takes an explicit command. The upload page also sends "SETDATE" directly, and it compares replies against "ERASE OK", "AGPS OK" and "SETDATE OK". The SETDATE branch has one more literal: the pattern "yyyy MM dd HH mm ss", which it uses to format the current time when the unit has no date of its own.

What goes wrong is that nothing ties the word a caller sends to the word the switch matches. If someone misspells one of them, the code still compiles. The command simply falls through the switch at runtime. The same risk applies to the reply texts the page checks. I want one named constant for each command word, one for the date pattern, and one for each success reply. Every caller and every case label should use those names.

The upload page already implements FrameConstants, so it probably gets its names from that interface. I'll put the new constants in a shared constants interface so the page, the tracker communication class and the serial thread can all reach them without a qualifier. The serial thread and GPSTrackerCommunication will probably need that interface added to their implements lists, or a static import. I need to check what they inherit today. I'm not going to use an enum, even though the switch-over-string shape suggests one. The command value is also handed to requestFrame.setCommand as a string and becomes the bytes on the wire, and the public overloads take a String command. An enum would change those signatures and every caller. String constants don't.

Java only allows a switch case label if it is a compile-time constant. So each new field has to be a static final String initialised with a literal, which interface fields are implicitly. If I computed any of the command words, the switch would stop compiling. Each constant must also hold exactly the text it replaces. The command word goes straight into the frame, and the date pattern controls what text the device receives. Any change to the spelling, the case or the spacing would change what is sent. The default branches and the delay config lookup stay as they are.

I also have to cover every site in the same pass. The upload page's direct sendUTCDate call with "SETDATE" needs the constant too. Otherwise its command and the case label could drift apart again. The three success comparisons should use the reply constants, so the texts the page expects are defined once as well. I should search the whole project for any remaining quoted command words or "OK" replies that I've missed.

For testing, I'd pin down that each constant holds the same literal as before. A test should also check that routing each command through the serial thread selects the expected request and response frame classes. For SETDATE with a null unit date, the formatted string should still match the "yyyy MM dd HH mm ss" shape. Finally, the page should still advance its steps when it receives "ERASE OK", "AGPS OK" and "SETDATE OK".